An interception declared with all arguments cannot be told apart from one that never chose any arguments, so its hooks do not reliably get the intercepted method's arguments. Hooks for such interceptions should receive every argument together as one Object[].

Today InterceptionMethodBuilder.withAllArguments only sets argumentIndices to null, and getArgumentIndices hands that null back. Null probably also stands for "nothing chosen", so the transformer cannot tell "all" from "unset". I keep a separate allArguments boolean, set in withAllArguments and read through isAllArguments, and leave argumentIndices and its getter as they are. I prefer this to a sentinel array, which other readers of getArgumentIndices might misread. Other callers of that getter still need a look.

In the transformer, callHook takes the builder instead of the chosen index array. That lets it pack all arguments into one Object[] for enter, exit and exception hooks. Separately, when several unnamed builders share a probe id on the same method, the generic path should be matched only once. I still need to check whether findHook's expected parameter count works with the packed array. Tests should cover an all-arguments hook receiving a correctly ordered Object[] with boxed primitives, an explicit-index interception staying unchanged, and duplicate unnamed entries for one probe producing a single call.